The withdraw-method screen reads each of its data streams from the view model through a getter method (bank details, PhonePe, Google Pay, Paytm and current balance). The view model is moving to expose these streams as read-only properties instead of getter functions. Once that happens this screen no longer compiles, so it needs to follow the new access style and keep its behaviour unchanged.

Right now updateUI observes five LiveData streams by calling getBankDetailModel(), getPhonePeModel(), getGooglePAyModel(), getPaytmModel() and getCurrentBalanceModel() on the view model. The first four observers work the same way. It keeps the incoming model only when its number field is non-null, such as phonepay_no, gpay_no or paytm_no. It then refreshes the matching section and dismisses the loader. The balance observer reads total_balance when the value is not null. The view model is changing so that these streams are exposed as properties. The explicit getter functions are probably being dropped, so these calls will stop resolving.

The right fix is a plain swap at each call site to the property access: bankDetailModel, phonePeModel, googlePAyModel, paytmModel and currentBalanceModel. I'll keep the odd casing in googlePAyModel as it is, because it has to match the view model's name. I'm not changing any observer bodies, the null checks or the loader handling. Other screens that use the same view model probably need the same change, and I still need to search for them. A test should confirm that each section still updates and the loader still closes when each stream emits.